The image-tag filter finds its default "loading" drawable through a bare integer literal, 2130838420. It uses it both as a cache key and as the thing that names the resource. If the resources are regenerated or reordered, this number can silently point at the wrong drawable or at nothing. The filter should refer to the loading icon symbolically, so that it keeps working when resource ids change.

When a rich-text image path has no cached drawable, ImageTagFilter builds a LoadingSpan over a default drawable. It first looks that default up in ImageLoader's cache under String.valueOf(2130838420). On a miss, it decodes a bitmap with ImageOptions.defaults(), scales it, and caches the result under the same string. The comment says this key is meant to be the default image's resource id. A hard-coded value only matches the resource by accident of the current build. I'll replace both occurrences with R.drawable.icon_loading and import com.duowan.mobile.jlmusic.R, which is the same R other classes in this sweep use.

The lookup and the store must use the same expression. If only one changed, every tag would miss the cache, decode again and overwrite the entry. Using the generated constant in both places keeps the key consistent. I'm assuming icon_loading is the drawable this id currently resolves to, which is probably right, but I should check it against the resource table. The decode call doesn't take the id, so I'll leave it alone. A test should check that a second image tag reuses the cached loading drawable.